In Setup's body-building method, the array holding the breed names is called `z`. The name says nothing, so a reader of the loop that fills each ":breed " placeholder has to work out what it holds. The variable should have a descriptive name so the substitution logic reads clearly. Behaviour must not change at all.

Right now the method builds `body` from `ca`, `breedCode`, and either `bodyRandom` or `bodyCentered`, depending on `randomized`. It fills the ":turtles " and ":grass-color" placeholders. Then it copies `breeds` into a `String[]` named `z`, returns early if that array is empty, and replaces each ":"+name+" " with the matching slider value from `breedSliders`. The only problem is readability: `z` is declared in the same statement as `body`, and nothing tells the reader that it holds breed names. I'll rename it `breedNames` everywhere it appears: the declaration, the `toArray` assignment, the length checks, and the substitution inside the loop. I could restructure the loop or drop the array and iterate `breeds` directly, but that risks changing order or behaviour, so a pure rename is the right scope.

The edge cases stay exactly as they are. There is still the early return when no breeds exist. There is still the trailing-space matching that keeps ":ant" from hitting ":ants". And a breed with no slider still makes `get` return null. In Custom I'm doing the same kind of cleanup, renaming `example` to `oldBody`. A test should confirm that the generated setup text for a few breeds is identical before and after.